The subscription list item binding for the 004 screen depends on two unclearly named helpers, a_2 for its interface and e_2 for view lookup, the latter sitting under a Glide package. Nothing in the name says what either does. Other bindings in the project are being moved onto the standard AndroidX view binding contract, and this one should follow so that it is readable and consistent. Behaviour must not change. Bind still fills every field or fails on the first missing ID, and the included text block is still wrapped in its own binding.

Today ListItemSubscription004Binding implements a_2 and resolves each child through e_2.A(id, rootView), imported from com.bumptech.glide. Inside bind, a labelled missingId block looks up each ID in turn: bg_card, bgImage, btn_cancel, the five guidelines, space_block, subs_004_block_text, subs_004_card_text and subs_block_view. Each result is cast to its expected type. On the first null the code breaks out of the block, and the code after it reports the ID that was missing. The subs_004_block_text view is handed to LayoutSubscription004BlockTextBinding.bind so the included block gets its own binding.

The problem is the dependencies, not the logic. Neither a_2 nor e_2 says what it is, and an ID lookup living under an image-loading library's package is misleading to anyone reading the binding. The sibling bindings, ListItemSubscription009Binding, ListItemDynamicRewardSubBinding and the onboarding 004 item, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The onboarding one is moving off a project-local ViewFinder too. I want this file on the same footing.

I could keep a thin local wrapper like that ViewFinder, but that just swaps one private name for another. The library type and helper are what view binding normally relies on, and they carry their meaning in their names. So I switch the interface to ViewBinding and replace every e_2.A call with ViewBindings.findChildViewById. The one thing to get right is argument order. The old helper takes the ID first and the root second, while findChildViewById takes the root first. Every call needs the swap, and a slip would not compile, because both arguments would end up in the wrong positions. I am relying on findChildViewById searching the root's descendants and returning null when nothing matches. I should still confirm e_2.A did the same, since it is probably a copy of that logic but I haven't checked it line by line.

Edge cases stay as they are. The casts are unchanged, so a view at subs_block_view that is not a DefaultSubsBlockView still fails with ClassCastException rather than the missing-ID message. The same holds for the guidelines and image views. bg_card and subs_004_block_text remain plain Views with no cast. The guidelines remain required, so dropping one from the layout still makes bind throw. The label-and-break structure and the order of lookups are untouched, so the first missing ID is still the one reported.

Beyond the imports, I need to check that the class really satisfies ViewBinding. That means a getRoot returning a non-null View, which probably already exists for a_2 but deserves a look. Any caller typed against a_2 may need updating once all bindings move. The viewbinding artifact has to be on the module's classpath, and the remaining bindings that still use e_2 or a_2 should be converted in the same sweep. Only after that can those helpers be considered for removal.

A test should inflate list_item_subscription_004 and call bind, checking that every field is non-null and that the included block binding is present. It should check that a layout lacking one required ID throws with a message naming that ID. It should also check that a wrong-typed view at subs_block_view still raises ClassCastException. Running the same checks against the 009 and dynamic reward bindings would catch a swapped argument anywhere in the batch.